The vehicle scan wizard misbehaves around device selection and file import. If the device chooser is closed without saving a choice, the wizard keeps calling itself instead of stopping. Imported files can get the wrong extension when the absolute and canonical paths differ. A failed manual import gives no message and leaves the window unusable. Folder import leaves some buttons active and swallows read errors, so the run looks successful when nothing was processed. Choosing a device, importing files and batch folder import should fail visibly and cleanly, and never hang or loop.

In `selectDevice2`, when the settings file is missing I call `caricascanner` to show the chooser and then call `selectDevice2` again, with no condition. If the user cancels and no file is written, the method comes straight back, finds no file and opens the chooser again, with no way out. I only want to call it again if the file exists after the dialog. If it still doesn't exist, the method just returns. I'd rather check the file again than have `caricascanner` report back, because the file is what the next call reads. In the same method the reader is closed only after `scanner.select` and `getScan`. If either of those throws, the catch skips the close and the handle stays open. I only need the first line, so I close the reader right after `readLine`.

Both import paths build the extension by calling `substring` on `getAbsolutePath()`, but the index comes from `lastIndexOf(".")` on `getCanonicalPath()`. The two strings differ when the path goes through a link or has `.` or `..` in it. Then the index lands at a different point in the other string and the copied file gets a wrong extension. It could also throw. Taking both from `getCanonicalPath()` fixes this, and that is also the path passed to `NString.copyfile`. So `scan.v2.png` still gives `png`.

In the manual import method the catch block is empty. On any failure, such as a canonicalisation error or a failed copy, nothing is reported. The wizard's buttons probably stay disabled from earlier in the flow, which I still need to confirm. So I print the stack trace, show the error in a `JOptionPane`, and re-enable `x1` through `x6` so the user can try again. I'm not rethrowing, because this runs from a Swing handler and the window should stay usable.

The folder import path, where `Statici.terminate` is set, disables `x2`, `x3`, `x4` and then `x6` twice. That is clearly a typo: `x1` and `x5` stay clickable during an unattended run. I'll disable all six. Its catch is also empty, so an unreadable folder goes on to set `fromdirectory` and finish as if it worked. This mode exits the process when it is done, so the honest outcome is `System.exit(1)` after printing the trace. A caller can then see a non-zero status. Showing a dialog here would not fit the terminate flow.

Tests should check four things. With no settings file and a cancelled chooser, `selectDevice2` returns after one dialog. A file reached through a relative or linked path gets the extension from its canonical name. A forced copy failure in manual import shows a message and leaves all six buttons enabled. Folder import from an unreadable directory exits with status 1. I'd also check that after a read error in `selectDevice2` the reader is already closed, and that the "Errore scansione !!" label still appears.